Several Android version checks and request values are written as bare numbers, such as comparing the SDK level against 31. A reader has to remember which release each number means. The checks should say which release they mean while behaving exactly as they do now.

In this activity, hasExactAlarmPermission returns true early when the SDK level is below 31. openExactAlarmSettings picks the dedicated exact-alarm settings screen at 31 or above and otherwise opens the app details page. I want both comparisons to use Build.VERSION_CODES.S. That constant has the value 31, so the branch points do not move. The existing comments about API 31 stay accurate, and a reader can tie the check to the Android 12 release by name.

Other files are getting the same treatment in the same cleanup. UpdateManager is switching its raw request codes and action string to constants on MainActivity, and its notification priority to NotificationCompat.PRIORITY_HIGH. So I still need to check that MainActivity declares REQUEST_CODE_INSTALL_PERMISSION, REQUEST_CODE_DOWNLOAD_PERMISSION and INSTALL_ACTION. They must hold the same values as before, or activity results and the install intent stop matching. No new behavior needs a test. A quick check on devices just below and at API 31 would confirm that both branches are unchanged.